The profile thumbnail in a map marker's info window often stays blank. The image loads after the window has been drawn, and since Google Maps shows a static snapshot of the view, the loaded picture never appears. Once loading finishes, the info window should show the thumbnail without the user having to tap the marker again.

Right now `render` clears the `ImagePictoView`, then asks `ImageLoader` to load the thumbnail. When `onFinished` fires, it sets the drawable on the view. The map has already turned the view into a bitmap by then, so the change never reaches the screen. The fix the Maps API expects is to call `marker.showInfoWindow()` again. That asks the adapter for the view once more, and the now-cached image gets drawn into the new snapshot.

There is a catch. If the image is already cached, the loader probably calls `onFinished` synchronously inside `load`, while we are still in `render`. Calling `showInfoWindow` there would re-enter rendering and could loop. So I track a flag that is true during `render` and set it false after `load` returns, kept in a one-element final array so the anonymous listener can read it. I only re-show when the flag is false and `marker.isInfoWindowShown()` is true. That skips markers whose window was closed in the meantime. `marker` has to become final for this. A test should check that a synchronous cache hit does not re-show the window, that an async completion re-shows it exactly once, and that nothing happens after the window closes.